ProviderFactory has become a catch-all that hands out unrelated things: activity launchers, browser launchers, navigators and layout padding. Callers should get each of these from a helper dedicated to that concern, so the factory can be broken up. Launch and padding behaviour must stay exactly as it is.

In the share-sheet branch of ActionRouter, the root ComponentBox takes its padding from ProviderFactory.defaultPadding() before the share options and icons are laid out. ProviderFactory mixes activity launching, browser launching and layout spacing. Elsewhere, callers of intentLauncher(), getLauncher(), getNavigator() and getBrowserLauncher() are being pointed at ActivityLauncher and UiHelpers. Here the call concerns spacing, so it belongs with a spacing helper, SpacingFactory, rather than either of those.

I'll change only the receiver of defaultPadding(). The withPadding call, the FLEX_START alignment and the rest of the lambda stay the same. I still need to confirm that SpacingFactory.defaultPadding() returns the same type and value as the old method, and I need to find any other callers of ProviderFactory.defaultPadding() so the old method can be removed. The test should pin down that the share sheet's root padding is the same before and after the move.